When a terminal is offline, the batch task handler can read a null cached token string, and then it throws a NullPointerException instead of behaving as if nothing is pending. Separately, when fetching the response for a ready token fails, the token is still counted as done and dropped from the cache, so its data is lost for good. Both paths should tolerate the missing token, and a failed fetch should be retried on a later cycle.

Right now the two token-processing blocks in TmnlTaskBatchHandler call tokenLarge.toString().equals(...) or tokenLarge.equals("empty") with no check for null. That holds only as long as a token string is always cached. In the sibling handlers and in ObjProBatchApi, the send loops are gaining an early exit that sets the flag to "offline" when ObjProApi.request (TerminalMessageForger.requestCommand in ObjProBatchApi) returns null. The tokens gathered so far then probably never reach the cache, and getCacheTokenByBatchNo can hand back null. I add a null guard at the front of both conditions, so null is treated like "empty". In the collect loop, failCount is decremented before getRespond is called. If getRespond throws, the token has already been counted as finished, and it is never added to noRespondTokens, so it drops out of the cache for good.

The fix moves failCount-- to the end of the try block and appends the token to noRespondTokens in the catch block. A failed fetch then counts the same way as a not-ready status and gets retried. One side effect is that data already added from a partly handled back object can show up again on retry. That seems unlikely, because the exception most likely comes from getRespond itself. The other handlers get the same edits so they all behave alike. Tests should check that a null cached token gives no exception and no data, and that a throwing getRespond leaves the token in the rewritten cache.